The Robolectric tests for the management phase of an act leave several player-facing behaviours unchecked. Nothing verifies that the message menu entry opens the act's instructions. Nothing verifies that stopping an army already on the march puts it back to waiting and clears its queue. Nothing verifies that the region detail screen can list armies, including armies across the whole act. Nothing verifies that renaming an army is saved. These are ordinary gameplay paths, and a regression in any of them would go unnoticed. The suite should cover each of them against the stored game data.

The test class drives the management flow through helpers such as nuovaPartita, inizioAtto, apri, elemento, azione, premi and conferma, and then checks the persisted state through DatiEsercito and DatiCodaProduzione. The existing tests cover opening the management screen, clicking a region, and choosing an operation that puts an army on the march. They stop there. Nobody checks the stop path, the army view of the region detail, the rename action, or the messages menu item. I want each of those pinned to what ends up in the data layer.

For the opening test I add a click on the voceMessaggio menu item through shadowOf(gestione) and assert that the latest ShadowDialog is showing. That is the act's instructions dialog. I run idle() first so the dialog gets posted before I check it. I keep this inside the existing test because it already has a PageGestione open, so it costs almost nothing.

The marching test gets a second half, and I rename it to lOperazioneSceltaMetteLEsercitoInMarciaEAnnullataLoFerma to match. After the march is queued, I reopen PageGestioneEsercito through the esercitoOperazione action on the same element. Then I press bttnFermaProd and confirm. I assert that the army's stato becomes Parametri.ES_STATO_INATTESA() and that getListaCodaByIDElemento returns no entries for that id under the eserciti entity type. Reopening the screen through the action, rather than reusing the old instance, copies what a player does. It also makes sure the page reads the queued march from the database.

For the region detail I take the first region's ID from the adapter item before clicking it. I open PageGestioneDettaglio from the next started activity and switch comboVisualizzaElemento to index 1. I expect that index to be the army view, and I need to check the spinner's entries to be sure. The card count should equal getDatiEsercitoByRegione(idRegione, 0, gioco).size(), and the first card's tipo should be tipoElementoGestionale.esercito, so I import that enum. Then I set comboVisualizzaRegione to index 0 and expect the count to match getDatiEsercitoByRegione(0, 0, gioco). That appears to mean all regions in the act, which I should confirm in the query.

There is an edge case here. The getItem(0) assertion assumes the first region holds at least one army in a new game. If a new game gives that region none, the test fails on an empty adapter instead of on a real bug, so I have to check that the starting data always provides one. The same goes for the helper elemento(gioco, tipoEntitaCoda.eserciti), which needs an army to exist.

The rename test opens PageGestioneEsercito through esercitoCambiaNome and sets txtNome to "LEGIONE". It presses bttnSalva and asserts that the army's stored nome equals "LEGIONE". It reads the army through getDatiEsercitoByID on elemento.selezioneElemento.ID, so it checks the saved record and not just the text field. No production code needs to change for any of this. If any of the new assertions fail, the failure points at a real defect that then needs fixing.